On the shapes screen, pressing next on the last shape or back on the first one releases the current sound, and no new sound replaces it. Replay then stops working at either end. At the boundaries the current shape and its sound should stay playable.

Right now both navigation handlers in ActivityFormasEN release and null mediaPlayer on every click before the shapeIndex branches run. The release exists so that the old player is not dropped when a show method assigns a new one. At the ends of the list, though, probably no branch matches: next at shapeIndex 7, back at 0. The player is then freed and nothing replaces it, so the central replay button has nothing to play. The same pattern shows up in the colors, fruits and vowels screens, so I am fixing them all the same way.

I could move the release into each show method or into each branch, but that means touching many places. Instead I will guard the release with the same range the branches use: shapeIndex < 7 for next and shapeIndex > 0 for back. Those bounds need a check against the real branch conditions. If they are wrong in one direction, a player leaks unreleased. If they are wrong in the other, this bug comes back. Tests should cover three cases. At the last index, next keeps the player and replay still works. At index 0, back keeps it. In the middle of the range, the old player is still released exactly once.